The app clickstream test checks the point of sale on the stored event, but it never checks the device user agent identifier. A broken or missing `device_user_agent_id` under `identifiers` would therefore go unnoticed. The test should assert that the stored event carries the same DUAID the app's own provider hands out.

Today `AppClickstreamTest` pulls the stored event JSON and asserts `point_of_sale_id` and `currency_code`. It then moves on to simulating connectivity. The `identifiers` block is never inspected. I want to assert `identifiers.device_user_agent_id`. Comparing it to a hardcoded string won't work, because the DUAID is probably generated and persisted at runtime. The expected value has to come from the same source the app uses.

So I'll build the provider the way the app's DI wiring does. `SharedPreferencesModule.bexApiBucketingPreferencesProvider(app)` gives me the prefs. `AppModule.provideDeviceUserAgentIdProvider` takes those prefs, a refresh helper from `provideDeviceUserAgentRefreshHelper(prefs)`, and `provideSystemPropertyReader()`. I then read `.duaid` and compare it against the stored field. Reusing the module's provider functions, rather than constructing the provider by hand, keeps the test tied to the real wiring. This depends on the provider returning the already-persisted ID from the same prefs rather than minting a new one. That behaviour of `.duaid` still needs a check. The assertion belongs right after the point-of-sale checks, before the connectivity callbacks fire.